The view-binding classes, including the item card binding, do their child lookups through a project-local helper in the util package. The AndroidX view-binding library already provides the same lookup. Keeping a private copy means extra code to maintain, and it can drift from what the generated bindings are meant to use. The bindings should rely on the standard library lookup instead of the local helper. Their behaviour must stay exactly the same: the same children are required, in the same order, with the same failure when one is missing.

Today ItemCardBinding.bind resolves seven children one after another by ID through ViewFinder.findChildViewById. Before each lookup it assigns the ID to i, so when a lookup returns null the exception names that first missing ID. After the third lookup it casts the root view to FrameLayout, so a root of another type fails with ClassCastException rather than a missing-ID message. ViewFinder is a local utility whose job, going by how it is called, matches androidx.viewbinding.ViewBindings.findChildViewById. I want to drop the duplicate and call the library version.

The change in this file is mechanical. I swap the util.ViewFinder import for androidx.viewbinding.ViewBindings and replace each of the seven calls. I do not touch the nesting, the i bookkeeping, the cast position or the constructor call, so the failure order and messages stay as they are. The same swap is needed in the sibling bindings: CheckBoxItemBinding, ImageRowBinding, DetailListBinding, ScrollFormBinding3 and others. Bindings such as DetailListBinding also hand sub-views to nested bind calls, and those nested bindings need the same swap.

I assume the library's lookup matches ViewFinder's semantics, including how it searches the view's children and returns null when nothing is found. That needs a quick check against ViewFinder's body before I delete it. The view-binding dependency also has to be on the classpath. Once no caller remains, ViewFinder can probably be removed. A test should inflate a layout with all seven IDs and confirm bind succeeds. It should also remove one child and assert that the exception names that ID. A non-FrameLayout root with the first three children present should still throw ClassCastException.